When the user drags the seek bar in the video editor, the preview should jump to the chosen time. That time is relative to the trim start while trimming. Today the seek goes through a generic session event channel. The editor's preview is moving to an ExoPlayer-based player, so the seek bar needs to drive that player directly and keep the same positions.

Right now the seek handler reads `editor.player` as a `ScreenSession` and calls `sendEvent(5, position)`. It only does this for user-initiated progress changes, and only when the player is non-null. When `editor.isTrim` is set, the position is offset by `editor.startTimeTrim`. The event code 5 is opaque, and it ties the seek bar to that session wrapper. Since `editor.player` becomes an ExoPlayer instance, the natural replacement is `seekTo` with the same computed millisecond position. That keeps the trim offset logic intact, so progress 1500 with start 4000 still lands at 5500.

The null check and the `z` (fromUser) guard stay as they are. The music player sync that follows is left alone. The field type change in the editor class and any other `sendEvent(5, …)` callers need updating alongside this. A test should check that user drags seek to the offset position while trimming and to the raw position otherwise. It should also check that programmatic progress changes do not seek.